The native code returns results to the web page through callback objects, but the method it calls on them is inconsistent. Audio recording uses `call`, while the live and VOD player bridges use `onResult`. The callback contract should have one method name used everywhere. That way every bridge answers JavaScript the same way, and new features don't need to guess which name applies.

In the audio recorder bridge, every point that reports back to the page builds a JSON object and hands its string form to `function.call(...)` or `mStopCallBackFunction.call(...)`. This happens on the start and stop paths and on the completion and failure branches. The live-show and VOD code answer through `onResult` instead. The callback types used on each side are probably separate interfaces, or one interface whose method got renamed. Either way, callers currently depend on two names for the same job. I'm settling on `onCallBack` as the single method and renaming every call site to it, including in the live bridge's `sendResult` helper and in the player and activity-live managers. I'm not adding an adapter that keeps both names, because that would preserve the split I want to remove.

The interface definitions and their implementations in other files still need to be updated so everything compiles. I'll check that nothing else still calls `call` or `onResult`. The behaviour around the calls stays the same: the stop callback is still cleared to null right after it fires, so a later fail or complete event cannot answer the same stop request twice. A test should confirm that a stop request gets exactly one `onCallBack` with the expected JSON, and that the live bridge still delivers "{}" where it did before.